The chat lookup background task works, but its locals are hard to follow. Names like `col2`, `rawSql2`, `cursor2`, `cursor3`, `index2` and `obj` say nothing about their role, so it is tiring to tell which cursor reads the message id and which reads the row value, or what the post-execute value is. The deferred runnable has the same trouble with its constructor parameters and `run` locals. I want these renamed to describe their roles so the lookup and dispatch logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `doInBackground` decodes three strings from the lookup table: a value column, a second column name held in `col2`, and a default `result`. If `ChatDbQueries.hasRows(db)` is true, it builds a raw query from `rawSql2`, the jid and a decoded suffix. It walks `cursor2` and stores `getLong` of `col2` at position 0 into `messageId`. On an empty cursor it returns the default result, and on an exception it posts a `DeferredAction(1)` to the conversation's UI thread. Otherwise it resolves a key by name, queries by row id into `cursor3`, and reads `messageId` and `rowValue` from the first row before closing. `onPostExecute` casts the result to `obj` and starts the conversation intent only when it is non-null and not equal to a decoded value.

Nothing here is broken. The names just come from order of appearance, not meaning. `col2` is really the id column, and both branches use it to fill `messageId`. `cursor2` is the id query cursor and `cursor3` is the row cursor. Once I see that, `idColumn`, `idQuery`, `idCursor`, `rowCursor`, `idIndex` and `value` fit naturally. The name `idColumn` has to make sense in both branches because the same decoded column is read in each, and it does.

The code invites other cleanups that I am not doing now. The do/while in the first branch loops over every row but only acts at position 0. The `while(true)` loop in the second branch returns to the top only after advancing, when the position is not 0, and it only exits through the close-and-break path. I could collapse both into a single `moveToFirst` read, but that changes control flow. Restructuring a loop with odd exit conditions is easy to get subtly wrong, so I keep this to renames and leave the existing "Reads only the first row" comment in place. I also keep `index`, `valueColumn`, `rowValue`, `result` and `activityRef` as they are, since they already read clearly.

One edge case is name shadowing. In `onPostExecute`, `value` must not collide with anything in scope, and `key` is already used for the intent extras, so `value` is fine. In the id branch, `idCursor` lives inside the try block, and `rowCursor` lives in the other branch's try block, so there is no conflict. The decoded string calls and their numeric arguments must stay byte-for-byte identical. I am only renaming the variables that receive them.

The same readability pass covers `DeferredRunnable`. Its three-argument constructor takes `obj, obj2, i`, and I rename these to `primary, secondary, kind` to match the fields. The two-argument constructor takes `str`, which becomes `jid`. In `run`, the locals mirror the fields, and case 1's string becomes `gradientKey`. The existing comment already warns that case 3 stores the executor in `primary` and the jid in `secondary`, reversed from argument order. With clearer names, that reversal is visible at the cast sites, which is the point. The casts and call order stay exactly as they are.

Testing is mostly about proving nothing moved. The build must compile with no stale references to the old names. A check around the task should show three things. First, when the id query returns rows, `messageId` comes from the first row's id column. Second, an empty id cursor returns the default result. Third, the fallback branch returns the first row's value column. On the post-execute side, the intent should start only for a non-null result that differs from the decoded comparison string, and the extra should carry that same value. For `DeferredRunnable`, each kind should still dispatch to the same target with the same argument types.